The Robolectric test classes each poll for asynchronous conditions with their own helper. Settings and account tests call a `waitFor`, billing tests define a `waitUntil`, and analytics tests borrow billing's version through a static import. These copies can drift apart in timeout, main-looper handling and failure messages. Tests also end up depending on unrelated test classes just to wait. I want every test in the suite, starting with the settings tests, to use one shared wait that lives next to the other test-host utilities. Each wait should still fail with its descriptive label.

Every wait in the settings tests goes through `waitFor(label, condition)`: the Queen config pages appearing, the stored preferences, the subscribe dialog closing, the Google Play buy request, the offline refresh toast, and others. The private helpers `lastServerContactDaysAgo` and `dialogView` use it too. `waitFor` takes a label and a lambda that returns a boolean. Judging by the account tests importing `java.util.function.BooleanSupplier`, that helper probably lives in `AccountTest` and is shared by static import, or a similar copy is defined locally. I still need to check where `SettingsTest` actually gets it before I change the call sites.

The real problem is duplication across the test classes. `BillingTest` has its own `waitUntil` and its own `settle`. `AnalyticsTest` imports `BillingTest.waitUntil` statically, and `AccountTest` already calls `Host.settle` directly. So `Host` is already where shared test-host behaviour lives: `Host.start`, `Host.visibleTexts`, `Host.settle` and `Host.sBilling`. A polling wait belongs there as well. With several copies, a change to how long a wait lasts or how it runs the main looper has to be made in several places, and any copy that is missed behaves differently from the rest.

I could have kept one class's helper as the canonical one and pointed everyone at it, as analytics already does with billing. That keeps a cross-test dependency that means nothing, so I'm not doing it. Instead I call `Host.waitUntil` everywhere, with the same arguments as the existing helpers: a description string followed by the condition. Each call site then only changes the method it calls. Every label stays exactly as it is, so a timeout failure still names "the unsubscribe error" or "the stored contact" the same way as before.

Some details need care when I move call sites over. The `dialogView` helper passes the fragment tag itself as the label, and that keeps working because the label is just a string. Several conditions call `toBlocking().first()` on observables inside the lambda, for the user profile and the last server contact. So `Host.waitUntil` must evaluate the condition the way the old helper did, on the test thread between looper advances, and not on a background thread. Compound conditions such as the connection-needed dialog check depend on short-circuit evaluation, so a null latest dialog must never reach `isShowing`. That still holds because the lambdas don't change.

The same swap applies in the other classes. `AccountTest` switches to the shared wait, and its `BooleanSupplier` and `ShadowApplication` imports become unused. `BillingTest` moves to `Host.waitUntil` and `Host.settle`; its `waitForScenario` stays but delegates to the shared wait, and imports that are no longer needed (`BooleanSupplier`, `Application`, `Robolectric`) go. `AnalyticsTest` drops its static import of `BillingTest.waitUntil`. Whatever old helper definitions remain then have no callers, and I should delete them rather than leave them dead. I also need to check that nothing else still imports them statically.

No production code changes here, so the check is that the test suite keeps its meaning. Every settings test should pass as before. A condition that never becomes true should still fail with its label, not hang. It's worth confirming once, by temporarily breaking a condition, that the shared wait reports the description and gives up after its bound. That shows the consolidation kept the failure behaviour the per-class helpers had.